The box module's view models no longer match the shared base class and the injection helper. They still call the old loading, hide and error helpers and the old generic inject entry point. BoxHomeVM needs to build and report page state again through the current API.

BoxHomeVM calls showLoadingView on the first load. After it posts the home entity parsed from fixed JSON, it calls hideLoadingView. Its init block injects through the apiBoxComponent property with a generic inject(this). The base view model and BoxApiHelper have moved to a state-posting API and a getter. The component now probably exposes one injection method per view model, so these calls no longer line up. I'm keeping the behaviour the same and only changing names. The first-load guard stays as it is. postStateLoading replaces showing the loader, and postStateSuccess runs once the value has been posted. No error path exists here, because the data never comes from the network.

Injection has to go through getApiBoxComponent().injectBoxHomeVM(this). The other box view models move to their own named methods the same way. I could keep a generic inject overload, but the component appears to need the specific names. It still needs a look to confirm that injectBoxHomeVM is declared on the component. A test should confirm that the fields are injected before any public method runs. It should also check that a first load posts loading, then success, and that later loads post only success.